The account-book models, and the API and model layers across the app, return calls through an unclearly named stream type `d_2` with unclear annotations. We want them to use the standard RxJava 3 `Observable` and Retrofit's `POST`/`Body` annotations. That way the code reads plainly and links to the real libraries.

Right now `CreateAccountBookModel` builds an `AccountBookCreateReq` or `AccountBookUpdateReq` and hands back a `d_2<BaseEntity<String>>` from `AccountBookApi`. That type comes from an unclear `e.a.o.b` package. The API interfaces use `l_2` and `a_2` where a POST path and a request body are meant. Nobody can tell what these are without digging, and they tie the code to names that don't match the actual RxJava and Retrofit artifacts. I could add wrappers or type aliases, but Java has no aliases, and a wrapper would only hide the problem. Swapping in `io.reactivex.rxjava3.core.Observable` directly is the honest fix.

The method bodies and request fields stay the same. Only the imports, the return types and the API annotations change. The change has to move in lockstep. `AccountBookApi`, `EditAccountBookModel`, `MeasureApi`, `BaseVerificationCodeModel` and its overrides in `LoginModel`, and `EditTerminalModel` all have to switch together, or the signatures won't compile. View models that subscribe still need a look, probably for schedulers. A build plus a smoke call on create and update should confirm this.